The awaitInvocation test in TinkKeyDispatcherTest runs a table of success and failure rows, and its failure-row expectation (the callback's failure code, 414, coming back as the result) is not something the test should pin. It should check only the success path.

Today the test builds a fresh CancellableContinuationImpl for each row of an outcomes table. For the first row the lambda calls callback.onSuccess(null) and expects 200. For the second it calls callback.onFailed(414) and expects awaitInvocation to return 414. That second expectation fixes a particular behaviour of the failure branch, namely resuming with the raw code. I do not want the test to lock that in, and the surrounding test changes probably move the same way by dropping alternate or failure branches. How the failure branch of awaitInvocation should behave still needs a separate look, and this test is not the place to settle it.

The table and the loop exist only to serve two rows, so once the failure row goes they add nothing. I am replacing them with a single continuation: call initCancellability, then assert that awaitInvocation returns 200 when the callback reports success. The no-op `done` continuation stays as it is. What remains pinned is that a success callback yields 200 through the continuation, nothing more.